Across the user, device, blacklist, inbox and clock-SMS services, parameter names are cryptic (u, ids, s, l_u) or no longer describe what the argument holds. Examples are deleteUser's "ids" taking a single user id, and interface names that disagree with their implementations. The names should say what each argument really is, so callers stop passing values in the wrong position.

Today UserServiceImpl.saveUser takes a parameter named u, and deleteUser takes one named ids. Both are passed straight to the user DAO. The DAO's deleteUser runs a delete on userdevice and then on user with "user_id = ?", so it handles exactly one id, and the plural name is misleading. The interfaces have drifted as well. IUserService still says login_m takes a phone and auth_code and that getUserTotal filters by realname, status and type. Java binds arguments by position, so the compiler never catches these mismatches, and readers end up guessing what each argument means.

I'm only renaming. Behaviour, SQL and argument order stay the same. Here saveUser becomes user and deleteUser becomes user_id, which matches IUserService, IUserDAO and UserDAOImpl. The same cleanup goes into the sibling services: DeviceServiceImpl's login_name/login_pwd, BlacklistServiceImpl's number, InboxServiceImpl's status/port, and ClockSMSServiceImpl's receivers/content/port. The comments that explained the positional mismatches come out, since they no longer apply. Nothing should behave differently, so existing tests should still pass. A test could check that deleteUser with one id removes that user's userdevice rows and then the user row.